The quote-list decoder in HQPXProtocolCoder wraps several decoder reads in casts that seem to do nothing: the count, the per-item market ID, type and suspended flag, and the trailing total. They clutter the parsing code and suggest a narrowing conversion that probably never happens. That misleads anyone checking how signed values or field widths are handled. I want these reads to assign directly, with decoded values, version handling and byte consumption exactly as they are now.

The decoder currently reads resp_wCount, resp_wMarketID_s[i], resp_wType_s[i] and resp_totalCount through `(short) decoder.getShort()`, and resp_bSuspended_s[i] through `(byte) decoder.getByte()`. If ResponseDecoder's getShort and getByte already return short and byte, these casts are identity conversions. They add nothing, and they invite a reader to wonder whether a wider value is being truncated or whether sign handling happens here. That is worth untangling in a protocol parser where field widths matter.

I intend to drop the casts and assign the decoder results directly. I'm not changing the field types or adding a widening step, because the goal is purely to make the code say what it does. The key thing to confirm is the decoder's return types, and any other call sites or decoder adjustments that go with this. If getShort returned an int, removing the cast would stop the assignment into a short field from compiling, so the compiler acts as a guard here. If it returns short, the values and their signs are bit-for-bit unchanged. Read order and the `cmdServerVersion >= 5` gate for the total stay as they are. So does the comment that the count comes first in this layout.

A test should decode a fixed byte buffer with at least one item. It should include values with the high bit set, such as 0xFFFF for a short and 0x80 or higher for the suspended byte, and check that the results match what the cast form produced. It should cover a version below 5, where resp_totalCount keeps its prior value, and a version of 5 or above, where it is read.